The time-range event, which records the first and last timestamps and an event count, still sits on the old event base class. The other stored events have moved to the new shared base. It should follow them so every event serializes through one common path with the same shared fields.

Today TimeRangeEvent extends BaseEvent, overrides populateJson to write firstTimestamp, lastTimestamp and eventCount, and its create() hands back a TimeRangeEventBuilderImpl typed as SERVER_RESPONSE. ExperimentEvent and the new payload classes now extend ActionPayload. That class writes type, seq, ts, token, attrs and an optional device field in toJson, then calls the abstract writeJson hook. Left as it is, this class is the odd one out and cannot be handled with the others. I'll switch the superclass and rename the override to writeJson. I'm not adding a separate adapter, because ActionPayload already defines that hook.

The builder create() returns must now be FlagBuilder, still typed SERVER_RESPONSE. I need to check that it is a concrete TimeRangeEventBuilder<?> and that its builder chain reaches the PayloadBuilder<?, ?> that ActionPayload's constructor takes. The constructor's super(builder) call depends on this. The empty-string keys stay as they are. A test should build one event and check that toJson holds the common fields alongside the three counters.